The plugin falls back to a hard-coded 4 simultaneous player instances when the VSTB configuration has no value for that runtime key. The fallback should come from the configuration class's own shared default, so the plugin and configuration stay consistent and the value is not duplicated.

Right now, when vstbPlugin and its ExoPlayerVstbConfiguration are both non-null, ExoPlayerPlugin reads NUMBER_OF_SIMULTANEOUS_PLAYER_INSTANCES through getRuntimeParameterInt and passes a literal 4 as the default. That magic number belongs to the configuration, not to this call site. If anyone changes the intended default there, this place silently keeps 4. I'll refer to a SIMULTANEOUS_PLAYER_INSTANCES_DEFAULT constant on ExoPlayerVstbConfiguration. I still need to confirm it exists there and equals the intended value, probably 4, so behaviour doesn't shift.

I'm only changing the fallback argument. The null checks stay as they are, so when vstbPlugin or its configuration is null, numSimultaneous keeps whatever it was initialised to earlier. That earlier initial value may be another literal worth checking. Other callers that hard-code the same default probably deserve the same treatment. A test should check that, with no runtime value set, numSimultaneous equals the configuration constant, and that an explicit runtime value still overrides it.